Now that the screens draw edge to edge, dialogs can slide under the status bar, the navigation bar or the on-screen keyboard, which hides their buttons or input fields. Dialogs shown from these screens should stay inside the system bars and the keyboard so they are fully usable.

The filter screens are moving to an edge-to-edge layout. The activity content gets padded by the left, right and bottom system-bar insets (its top padding is set to 0) through a listener on android.R.id.content. An AlertDialog has its own window, so that padding never reaches it, and its content can end up behind the bars or the IME. The simplest fix is to tell the dialog's window to fit the system windows again with WindowCompat.setDecorFitsSystemWindows(window, true). The platform then handles the bars and the keyboard for the dialog. Copying the content-view inset listener onto the dialog view would take more work for the same result.

I am putting this helper in KeyboardUtils next to the existing keyboard helpers. It has two guards. If the activity is finishing, it does nothing, and a dialog whose getWindow() is null is skipped as well. It must run after the dialog is shown, so the call sites probably need a look to confirm the order. A test should check that a shown dialog's window fits system windows and that a finishing activity or a null window does not throw.